The language-screen test stops once the restart intent for the main screen has been fired with the right flags. It never checks that the restarted main screen actually shows up in the chosen language. Extend the test so that, after choosing Simplified Chinese, the relaunched main screen really renders its title, tiles and drawer items in Simplified Chinese. Otherwise a locale that is saved but never applied would go unnoticed.

Today the test opens ChangeLanguageActivity and selects Simplified Chinese. It confirms the dialog, checks that `loginManager.getAppLanguage()` holds the simplified Chinese country, and then pulls the next started activity. It asserts that activity targets MainActivity with CLEAR_TASK or NEW_TASK, and it stops there. The intent is a local `val` inside the `open` lambda, so nothing after that block can use it. I hoist it to a `lateinit var restart: Intent` declared before the first block. Once that block finishes, I launch MainActivity with that same intent through `open(MainActivity::class.java, restart)`. That overload of `open` probably exists already, but I need to check it. Launching with the real restart intent, not a fresh one, keeps the check tied to what the language screen actually sends.

Inside the second screen I wait with `eventually`, because the tiles may fill in after the activity starts. I then assert that the decor view's texts include 首页, 讲道, 福音, 归档 and 收藏. I also read the `actionSettings` item from `nav_view` and expect 设置. I use `containsAll` rather than an exact list, since the rest of the screen may hold other text. The test now checks that the stored language carries over into the next screen. Other test classes probably need to reset persisted state with `freshStart` before each test so the Chinese setting does not leak into them.